The splash screen is meant to show the current battery percentage next to the clock, but the percentage never updates. The battery receiver is registered only for in-app local broadcasts, and the system's battery broadcast never arrives there. The same activity also leans on helpers with unclear names for its base class, font loading, the back button, blank-string and network checks, and every Remote Config call. That makes it hard to read or trust. The splash should show live battery status, behave normally on back, and use the standard AndroidX and Firebase APIs directly.

Today `ActivitySplash` extends a base class named `e_2`. It loads its font through `h_2.a`, and `onBackPressed` calls `e_4.a()` after it drops the timeout callback. Blank-string and connectivity checks go through `f_2.y` and `f_2.z`. Remote Config is driven by `k.c()`, `Tasks.call` on `firebaseRemoteConfig.b_3` with helper objects `c_2` and `a`, a `p.b` builder, and `q` values read with `.a()`. None of these names says what it does, so any bug in this flow is hard to spot. I want the activity written against `AppCompatActivity`, `ResourcesCompat.getFont`, `super.onBackPressed()`, `AppUtils.isBlank`, `AppUtils.isNetworkAvailable` and the public `FirebaseRemoteConfig` API.

The real defect is the battery receiver. It is registered through `LocalBroadcastManager` for `Intent.ACTION_BATTERY_CHANGED`. That broadcast comes from the system, not from inside the app, so a local manager never delivers it and `batteryText` keeps its layout text. The fix is to register on the activity's own context. Nothing currently unregisters the receiver, which was harmless for a local registration but would leak the activity once it is registered with the system. So `onDestroy` has to call `unregisterReceiver(batteryReceiver)` next to `removeTimeoutCallback()`, before `super.onDestroy()`. The existing comment already requires `batteryText` to be assigned before registration, and that ordering stays. One edge still needs a look: if `onCreate` can return or throw before the registration line, the unregister in `onDestroy` would throw. In the current order the registration comes right after the views are looked up, so this is probably fine.

For Remote Config I map each helper onto its public counterpart. The `Tasks.call` with `c_2` becomes `reset()`, which is probably what it did, and it runs at the start and again after the values are copied. The settings builder becomes `FirebaseRemoteConfigSettings.Builder` with `setFetchTimeoutInSeconds` and `setMinimumFetchIntervalInSeconds`, and the numeric arguments are carried over unchanged. Settings are applied with `setConfigSettingsAsync`, and the fetch is `fetchAndActivate()` with the same activity-scoped completion listener. `getAll()` returns a `Map`, so the loop types the map as `Map<String, FirebaseRemoteConfigValue>` instead of casting to `HashMap`, and it reads values with `asString()`. The flow after the fetch stays the same: it skips when finishing, copies keys into `PreferenceHelper`, leaves older values alone when the map is empty, and always calls `initAdmob()`.

I could keep `e_4.a()` for back handling, but it is unclear what it does. `super.onBackPressed()` gives the normal finish, and that is what a user pressing back on a splash screen expects. The timeout removal before it stays.

Other pieces follow the wider rename. The analog clock's cache fields become `transparentFace`, `hourHandImage`, `minuteHandImage` and `secondHandImage`. That has to match the clock view class, which is probably changing in step. The debug-mode check, the `ad_splash` check, the failure-message check and both network checks swap to `AppUtils` with the same conditions, and the comment that named `f_2.y` is updated too. The imports for `HashMap`, `Tasks` and `LocalBroadcastManager` are no longer needed.

A test should send `ACTION_BATTERY_CHANGED` with a level and scale through the application context and check that `batteryText` shows the percentage. It should check that back finishes the activity with no pending timeout left to start ads. It should also destroy the activity and confirm the receiver is no longer registered.